Environment-dependent choices across the app read a mix of CloudFlags fields: enabled, debug, DEBUG, flagOne, and sometimes debug-or-staging. The CloudFlags class itself defines only two opaque booleans. The request-signing interceptor picks its public key from one of these inconsistently named fields, so nothing makes clear that this choice should follow the same staging-versus-production switch as the rest of the app. The interceptor should pick its key from the single staging flag that every other environment decision uses. Turning staging on or off should then move the signing key together with endpoints, schemes and partner IDs.

RequestSignInterceptor chooses its public key once, when the class loads. The static final publicKey is set by a ternary on CloudFlags.enabled: the first base64 literal when the flag is true, the second otherwise. The Javadoc says the same thing and adds that the key is passed with the device identity to transformValue. Because the field is static final, a later flag change does not switch keys. Only the flag value at class initialisation counts.

The trouble is the flag's name. The CloudFlags class declares only flagOne and flagTwo, set together through setFlags. So enabled is not a field it defines, and the interceptor is probably referring to something that does not resolve. Other classes have the same drift. AdTracker reads debug or staging, MiFiDeeplinkConfig reads DEBUG, MiniProgramLauncher reads debug, and SimpleHttpRequest2, CommonConstants and Verification read flagOne. All of these are meant to mean "use the staging environment", but no one name says so.

The fix is to name the concept once. CloudFlags will rename flagOne to staging and flagTwo to forceLocalAccount, keeping setFlags as the only way to set them, both together. Every environment-dependent read then points at staging. For this interceptor, that means the ternary tests CloudFlags.staging, and the Javadoc names staging so the comment matches the code. I could give the interceptor its own flag or keep a separate enabled field, but that brings back the divergence this work removes. The signing key has to line up with whichever environment the rest of the app is talking to. The two key literals and their order stay exactly as they are. The first still goes with the non-production side and the second with production. Only the condition that selects between them changes.

One thing I should keep separate: the class also has an instance field named enabled. That field is unrelated to the static flag and stays as it is. I need to make sure I change only the static reference and don't touch the instance field by accident. The class-load timing also stays the same. setFlags still has to run before RequestSignInterceptor is first touched, or production is assumed. This ordering concern already existed, and the rename neither fixes nor worsens it. It probably deserves a look at startup order, but that is separate from this change.

Alongside this, I need to finish the rename everywhere. That covers the other readers above, and the URL-mapping helpers that several callers now reach through a single ServiceMappingUtils.toEnvUrl. I also need to search for any remaining reference to enabled, debug, DEBUG or flagOne on CloudFlags in files I haven't touched yet. With the class fields renamed, the compiler will flag any I miss.

A test should fix the mapping between flag and key. With staging set to true before the class initialises, publicKey equals the first literal. With it false, it equals the second. Since the value is fixed per class load, each case probably needs a fresh class loader or a separate test process. A second test should confirm that calling setFlags after initialisation leaves publicKey unchanged, so the once-per-load behaviour is pinned down too.